Several AppBridge accessors are named for something other than what they return. getDeviceId yields the member id, getAppKey the user token, getToken the SDK version, and isDebugMode the ad-pop-confirm flag. Every caller is misleading to read and easy to misuse. The accessors should be named for the values they actually provide, with all call sites updated and behaviour unchanged.

ReceiverCompat implements DeviceInfoService by forwarding each method to an AppBridge static. The pairings only make sense if you already know what each accessor returns. getModel calls getDeviceId, which is really the member id, and getOsVersion calls getAppKey, which is really the user token. getSdkVersion calls getToken, and isDebug calls isDebugMode, which backs the ad-pop-confirm setting. getSlot uses getAdType, which counts videos, and getInfo uses resolveInfo, which reads an ad config value. Other callers, such as the debug screen and the Egret callback, label these same values as memberId, token and sdkVersion, so the names are the source of the confusion.

I am renaming the AppBridge accessors to match their values, not adding comments at each site, because many places call them. I am leaving the DeviceInfoService method names as they are. Other implementers and callers probably depend on them, and that still needs a look. Every AppBridge caller has to move together or the build breaks. A test should check that each ReceiverCompat method returns the same value it returned before the rename.